Service still imports the query and HTTP-error types from the old baas SDK package, and it calls the old equality method. Those types now come from the shared rest SDK, so Service no longer compiles. It should compile against the rest SDK and keep filtering packages by serviceId as before.

Service's package lookup takes the caller's KWQuery and adds a serviceId equality filter set to this.getId(). It then hands the query to new Package().find. The query mutates in place, so the filter stays on the caller's object after the call, and that behaviour should not change. The model classes are moving to the rest SDK's KWQuery and HttpException. School, Region and the new AbstractUserSubModel already take them from cn.sellelia.rest.sdk and call whereEqualTo instead of equalTo. Service still points at the baas packages.

The fix only retargets things. I switch the two imports to cn.sellelia.rest.sdk and rename the call to whereEqualTo. I don't add a wrapper or keep the old equalTo name around, because the other models are adopting the new API directly. A test should check that the query passed to find carries serviceId equal to the service's id, and that the caller's query still holds that filter afterward.